On the profile-completion screen, picking a portrait from the album can return an image the gallery gives no file for: no matching row, or a row with no path. That case should simply be skipped, leaving the screen open, and tests should guarantee it.

The login screen tests already cover the happy paths. For example, an uploaded face image ends up as a URL under the server's files path. Nothing yet checks what PerfectActivity does when the album result's content URI resolves to nothing usable. The result handler probably queries MediaStore.Images.Media.DATA and reads the first row. An empty cursor or a null path there could throw or end the activity. I still need to look at that handler. Since only a test is planned, I expect the handler already copes, and the point is to lock that behaviour in.

I'll log in, open PerfectActivity, and run both bad cases in one loop. A fake content URI gets a RoboCursor with zero rows, then one with a single null DATA value. The URIs differ by row count so each cursor is registered separately. Each round I click portrait_img, tap linear_album in the dialog, take the started pick intent, and feed back RESULT_OK with the album URI. The test then asserts that the activity is not finishing.